The leagues schedule fragment refers to the floating-group expandable list library's wrapper adapter by an unclear one-letter name, `l`. It should use the library's readable public class, WrapperExpandableListAdapter, so the code reads clearly and matches the library's API like the other league fragments.

Right now the fragment builds a LeaguesScheduleAdapter from the hosting LeaguesActivity, with the league_match_item_schedule and league_match_item_schedule_child layouts. It then wraps that adapter in an instance of `l` from com.diegocarloslima.fgelv.lib and passes the wrapper to list.setAdapter. The wrapping is probably what the floating-group list needs, so I keep it. Passing the schedule adapter straight to the list would be a behaviour change and not a rename. The only problem is the name: `l` says nothing, and the same unclear reference shows up in LeaguesDayFragment too.

I'll swap the import and the declared and constructed type to WrapperExpandableListAdapter and leave the constructor argument and the setAdapter call as they are. LeaguesDayFragment gets the same rename. Its pull-to-refresh setup also moves to the library's named calls: ActionBarPullToRefresh, Options, OnRefreshListener and AbsListViewDelegate. Any other place that still uses the short names needs a check. There is no logic to test. The project must compile against the library, and the schedule list should still show its groups and children with the floating group header working.